The After Effects render runnable sometimes hangs the caller. start(), stop() or cancel() can block forever when the render thread finishes or fails quickly, because its wake-up signal gets lost. When rendering fails, the audio pad and the temporary video and audio files are left behind, and the object stays marked as prepared, so it cannot be set up cleanly again. On some devices the frames copied out for the RGBA callback also come out with their colour channels in the wrong order. I want these calls to always return, failures to clean up after themselves, and frame colours to be correct.

Right now waitForFrame() clears frameReady itself, outside frameLock, and then waits for it to become true. The callers trigger the render thread first and wait afterwards: start() launches new Thread(this), and stop() and cancel() set running to false. If the render thread reaches signalFrame() before the caller gets into waitForFrame(), the flag is already true, waitForFrame() resets it to false, and the caller waits for a signal that has already fired. That is a lost wake-up. I'll stop clearing the flag inside waitForFrame() and instead clear it in start(), stop() and cancel() before they do anything that can make the render thread signal. Moving the wait inside the lock would not help, because the signal can come before the wait even starts.

running is read by the render loop and written from other threads, yet it is a plain field. I'll make it volatile so the loop actually sees stop() and cancel(). In cancel() I'll also set cancelled before clearing running. That way, when the loop exits, it probably already sees the cancel and takes the cancel path rather than the normal finish path.

The error branch currently sends MSG_ERROR, clears running and signals. I'll release mAudioPad and null it, delete tempVideoPath and tempAudioPath through BoxVideoEditor.deleteTmpFile, and reset prepared so the object can be prepared again. I should check how the success and cancel paths handle these same resources, so nothing is released twice. I also need to check that deleteTmpFile copes with a path that was never created.

For the pixel copy, glReadPixels fills pixelBuffer, an IntBuffer. Its ints are then written into dst through asIntBuffer(). A freshly allocated ByteBuffer is big-endian, so on little-endian devices each pixel's bytes are reversed before copyRgba reads dst.array(). Giving dst the native order keeps the bytes in GL's RGBA layout. This assumes pixelBuffer itself is native-ordered, which I need to verify where it is allocated. Tests should check four things: start, stop and cancel return when the thread signals immediately; a forced failure removes the temp files and clears prepared; a solid red frame reaches the callback as red; and a cancel on a running render both returns and goes down the cancel path.